Tapping a lesson in the schedule should open the lesson dialog with that lesson's details: its type, programme, address, group, office, subject, theme and pedagogues. Today the dialog's view model exposes none of these values, so the dialog's texts have nothing to follow and show nothing useful. The view model also cannot be created through the app's view-model factory from the bottom sheet. A user who opens a lesson, for example a "Рисунок" lesson on "Натюрморт", needs to see the subject, the theme and the teacher's name, not an empty sheet.

SettingsRepository builds eight lazy fields in its constructor, lazyFirst through lazyEighth, each from a constant on one of several factory classes (ScreenFactory, ValueFactory, ObjectFactory, StateFactory, DataFactory). Nothing in the class reads them. It is unclear what each factory constant yields, and the class has no accessor that says what the fields mean. The lesson dialog's binding needs eight observable strings it can register and read, in a fixed order. Those accessors do not exist, so the dialog cannot show the lesson.

I am keeping the eight lazy fields and giving each one a plain MutableLiveData::new initializer. I am not keeping the shared factory constants. Each field has to hold its own fresh live value of a known type, and the binding calls updateLiveDataRegistration on it. Factory constants spread across unrelated classes hide both things. Next to these, I add eight getters named after what the dialog shows: getLessonType, getProgramName, getAddressName, getGroupName, getOfficeName, getSubject, getTheme and getPedagogues. Each getter casts the lazy value to MutableLiveData<String>. The order matters, because the binding maps them to its text slots and live-field ids 0 to 7. A class comment states what the model holds. The constructor still checks gson and context as before.

Several edge cases matter. A value that has never been set is null, and the binding passes null to setText, so an unfilled field shows empty instead of failing. Because the fields are lazy, a getter called before any value is posted still returns the same instance the binding registered on.

Other parts have to change too. The binding for dialog_lesson gets eight TextViews and a viewModel variable. AppComponent needs a provider for SettingsRepository built from gson, an ApiConfig and the application. BaseBottomSheetDialog has to hand over the activity's factory so the sheet's viewModels() can create it. Pedagogue gets a name cleanup, trimming and collapsing spaces, for display. Whatever fills these values when the dialog opens still needs a look. A test should open the schedule, tap the 15:00 - 15:45 lesson, check that the current destination is lessonDialog, and check that the sheet shows "Рисунок", "Натюрморт" and "- Петрова Светлана Игоревна".